The ad network manager still holds some networks through their old concrete network types (BannerNetwork, OfferWallNetwork, NativeAdNetwork), while the other networks already use the no-op null ad types. The fields and the fallback chain should be typed consistently, so that every network slot uses the same neutral ad abstraction and the manager no longer depends on those concrete network classes.

Right now AdNetworkManager types bannerNetwork as BannerNetwork, offerWallNetwork as OfferWallNetwork, and adZerkNetwork as NativeAdNetwork. Its neighbours are already on the null types: amazonNetwork is a NullBannerAd, mobPartnerNetwork a NullOfferAd, mobPartnerLoader a NullNativeAd, and millennialNetwork a NullInterstitialAd. The mismatch shows up in the fallback-chain block, where each non-null field gets copied into a local named network. Three of those locals still use the old types and the rest use the null types. I'll retype the three fields to NullBannerAd, NullOfferAd and NullNativeAd, and retype the matching locals to the same types. Adding adapters between the old and new types would just keep those dependencies alive, so I'm not doing that. adMobNetwork stays AdMobNetwork, since it isn't part of this cleanup.

The null checks keep working as they do now. Whatever assigns these fields, probably elsewhere in this class or in the other changed files, has to produce the new types, and I still need to check that. Any imports of the three old types may become unused. A compile of the class plus a check that the fallback chain visits the same networks in the same order is enough to pin this down.